In the message view holder, the toast extension `showToast` is imported under the misleading alias `global`, so `updateImMessage` reads as `desc?.global()`. That hides what the call does. The call site should name the real function. Behaviour must not change.

Today `BaseMsgViewHolder` imports `com.zenlenix.lib.ext.util.showToast` as `global`. The failure callback of `TimDelegate.updateMessage` inside `updateImMessage` then calls `desc?.global()`. The call does show the description as a toast, but the alias gives no hint of that, and `global` is a vague name that could be mistaken for something else. The same habit of renaming imports to unrelated words appears elsewhere in the project: `toJson` as `parseJson`, `mVoiceManager` as `instance`, `logError` as `reportMessage`. Those are being cleaned up alongside this.

I'll drop the alias and import `showToast` directly, so the callback reads `desc?.showToast()`. I'm not adding a local wrapper, because the extension already says exactly what it does. The `dp2px as dpToPx` alias is different: it is descriptive, so I'm leaving it alone. I should still check that no other use of `global` remains in this file, since it would stop compiling once the alias is gone. The safe-call on a null `desc` works as before. No new test is needed beyond the build passing, because the resolved function is identical.